CredentialElementDiffer still builds its composable content lambdas, its differ state holder and its id comparisons from androidx Compose runtime and Kotlin intrinsics classes. The rest of the module now works with the project's own state, lambda and equality types, so callers that expect the project's state holder type cannot use what this class returns. The class should match the rest of the module. createDiffer should hand back the project's state holder type, and diffing behaviour must stay the same: a fresh never-equal holder starting at Unit, and same-kind elements matched by content id.

Right now the static initializer wraps two ComposableContentLambda instances, built with kind bytes 17 and 18, in androidx ComposableLambdaImpl objects. It passes the keys -1199288198 and -761839378 and false as the tracking flag. createDiffer returns a new SnapshotMutableStateImpl seeded with Unit.INSTANCE under PolicyTag.NEVER_EQUAL, typed as androidx MutableState. The element comparison checks kinds with instanceof, one after another: AccountVaultDetails, Divider, ItemAction, Label, SectionHeader and finally Spacing. For matching kinds it compares the two content ids with Intrinsics.areEqual.

The problem is the type mismatch with the surrounding code. Elsewhere in the module, state is handled as StateHolder4 and ValueHolder10, and composable bodies as ComposableLambda3. SwitchLambda9, for example, now casts its captured state to StateHolder4. A MutableState coming out of createDiffer would not fit those callers. So I am moving this file onto the project types too. The lambdas will be built with o62, keeping the same key, flag and content arguments. The holder will be a MutableVisibilityState with the same initial value and policy. The return type becomes StateHolder4. The id checks will use pl6.d. The names o62 and pl6 are unclear to me. Before relying on pl6.d I need to confirm that it has the same null-tolerant equality as Intrinsics.areEqual. If it doesn't, two elements with null ids would stop matching, or could throw.

I could leave the androidx types in place and adapt at the call sites, but that would mean casting or wrapping in every consumer. It would also keep two parallel state types alive in the module. Swapping the types inside this class keeps the fix local, and the comparison logic stays exactly as it is. Afterwards I can drop the imports for SnapshotMutableStateImpl, MutableState, ComposableLambdaImpl and Intrinsics.

Other places still need a look. I need to check the declared types of firstContentLambda and secondContentLambda so they accept an o62. I also need to check every caller of createDiffer that stores the result as MutableState. This file keeps Unit.INSTANCE and the kotlin.Unit import, while some other files now use Unit.a. I should verify which Unit the project resolves here, so the holder's initial value is the same object other code compares against. MutableVisibilityState also needs to honour PolicyTag.NEVER_EQUAL the way the old holder did.

A test should check four things:
- Each createDiffer call returns a distinct holder whose value starts at Unit.
- Because of the never-equal policy, writing the same value again still counts as a change.
- For each element kind, two elements of that kind with equal ids compare equal, including when both ids are null.
- Different ids, or mixed kinds such as Divider against Label, compare unequal, and a non-CredentialElement argument still raises ClassCastException as the class comment states.